Two problems on the home screen. When the cached snapshot loads, chats already read in full this run can still be marked partial because of stale snapshot data. And if following a chat fails once, it is never retried. Both should recover: the fresh read wins, and failed follows are attempted again.

In the cold-load block, _loaded already merges the snapshot so that this run's entries win. But _partial is merged as cold.partial + it, which still carries every snapshot partial entry, including chats whose keys are in _loaded.value because they were read this run. Those chats then show as partial even though fresh data exists. I take the keys of _loaded.value before updating it, drop them from cold.partial, and add what is left to the current partial. That matches the "read this run wins" comment. A test should load a snapshot that marks a chat partial after that chat was loaded in this run, and check that it comes back not partial. A chat not read this run should keep its snapshot partial flag.

In the follow path, follows[id] is set to null before the launch. If source.follow throws, runCatching turns it into a null releaser and the entry stays. The id in follows guard then skips that chat on every later fill, so it is never followed. I keep the Result and, on failure, remove the id so the next fill tries again. On success the existing rule stays: store the releaser if the chat is still wanted, otherwise close it. A test should make follow fail once and then succeed, and check that a second fill calls it again.